The document tree worker still refers to the Kotlin unit value and the boolean reference holder that the tree walk fills in through short aliases whose meaning is unclear. Anyone reading it has to guess that the odd unit-like constant is plain Unit, and that the walk's holder and its field carry a boolean result. The local that copies that result is named only `flag`. I want the worker to use the standard Kotlin runtime names, and that local to say what it holds, in step with the other files being cleaned up. Behaviour must not change.

Today every branch of the worker ends by returning `g5.l_2.a`, and the small dispatcher near the top hands that same value to `q` on a fresh copy made by `o`. Stage 0 returns whatever `q` gives back. The other stages hold the value in a local `unit` and return it. The PIN path returns it early when a character falls outside '0'..'9', because anything below '0' or at or above ':' is rejected with no notice. In the scan branch a `u5.p_2` is created and passed into `i.TreeScanner.walk`. After the walk its field `d` is read into a boolean called `flag`. That boolean is then passed as the sixth argument of `ScanState.copy$default` when the HASHING phase is published.

None of this is wrong, but it is hard to read. `g5.l_2.a` is the unit value, and `u5.p_2` with its `d` field matches what a Kotlin boolean reference holder looks like. The other files in this batch already switch to `kotlin.Unit`, to `Intrinsics` for the null and equality checks, to `Ref.BooleanRef`, and to `NoWhenBranchMatchedException`. This file should read the same way, so that grepping for `Unit.INSTANCE` or `BooleanRef` finds every site.

My plan is to import `kotlin.Unit` and replace each `g5.l_2.a` with `Unit.INSTANCE`. That covers the locals typed `g5.l_2`, which become `Unit`. I will construct a `kotlin.jvm.internal.Ref.BooleanRef` for the walk and read its `element`. I am renaming `flag` to `truncated` because the walker probably sets the holder when it stops early, and the value ends up in the scan state beside the largest files. I should confirm that against the walker's body before I commit to the name. Another option is to leave the aliases and only add comments. But that keeps two names for one thing across the codebase, which is the confusion I want to remove.

The main risk is identity. This only keeps behaviour if `g5.l_2.a` is the very object `Unit.INSTANCE`, and if `u5.p_2` is, or is interchangeable with, `Ref.BooleanRef`. If `TreeScanner.walk` declares its first parameter as `u5.p_2` and that is a distinct class, the call will not compile until the walker's signature changes too. So I need to look at it. The same applies to any caller that compares the worker's return value by reference, or against `l5.a_2.COROUTINE_SUSPENDED`. The other file already returns `Unit.INSTANCE` beside that check, which suggests the two are the same, but I still need to check.

The surrounding logic stays as it is. The cancellation check through `e6.y_2.n(coroutineScope)`, the retry loops on `scanState.g` and `uiState.g`, the `Notice` with deleted and failed counts and freed bytes, and the `copy$default` masks 18 and 255 are all untouched. The '0'..'9' digit rule and its silent return also keep their current behaviour.

A test should pin down that every stage of the invoke dispatch still returns the unit value, with stage 0 returning what `q` yields. A PIN containing a non-digit should return unit without changing the UI state. A walk that sets the holder should publish a `ScanState` whose flag argument is true in the HASHING transition, and a walk that leaves it clear should publish false. A cancelled scope should publish nothing after the walk.